When sending feedback or checking a user's status fails, the screen observing the result is never told. It can end up waiting indefinitely with no response. Both failures should reach the observer as an empty (null) result, with still no toast shown, so the UI can react. A feedback response whose body cannot be read should also end up in the error path, carrying its real cause.

In MeViewModel, the Feedback call runs the response through a flatMap. When reading or parsing the body throws, the catch block only prints the stack trace and then falls through to `return null`. RxJava turns that null into a NullPointerException, so the real cause is lost. I want the catch to return `Observable.error(e)` so onError receives the actual exception. The null return stays for the case where there is no body at all. I also need to update the comment above the mapper to match.

On the subscriber side, the onError handlers for Feedback and SearchUserStatus only log. The LiveData is never set, so observers get nothing. I'll have each one call `liveData.setValue(null)` and keep showing no toast, then update both comments.

The observers probably assume a non-null String at the moment, so they need checking. Any that dereference the value must now handle null.

Tests should pin down three cases: a null body, an unreadable body, and a network error. Each should deliver exactly one null to the observer and no success value. For the unreadable body, the logged message should come from the original exception, not a NullPointerException.